The ViewPagerIndicator view does not compile. Its resource imports point at app.sdk.core.ui.attr, drawable and styleable as if they were top-level classes. Its styled-attribute lookup names a package path that is unrelated to this library. The indicator should build and read its own declared attributes again, so layouts that use it work.

Right now the file imports app.sdk.core.ui.attr, app.sdk.core.ui.drawable and app.sdk.core.ui.styleable. Android puts generated resource classes inside R as nested classes, so these are probably not real types, and the imports should be app.sdk.core.ui.R.attr, R.drawable and R.styleable. The constructor also passes com.meldelia.levelup.ui.view.ViewPagerIndicator to obtainStyledAttributes. It is unclear what that reference is. It does not belong to this library's namespace, and it does not use the imported styleable at all.

I'll fix the three imports to the nested R classes and switch the lookup to styleable.ViewPagerIndicator. That matches how the rest of the class refers to attr and drawable, which is cleaner than writing out R-qualified names inline. I still need to check that the library's attrs file declares a ViewPagerIndicator styleable under app.sdk.core.ui. I also need to check that the attribute indexes used later in the constructor match that styleable. A good test inflates the view from a layout with and without the custom attributes. It should confirm that the library's default dot drawable is used when an attribute is not set.